GameScreen exposes its fonts as slot0 through slot7, typed StatSlot and built as NumberedSlot. Those names hide the fact that they are text fonts. Every screen that measures or draws text, such as the pause screen's character list, reads as if it uses some stat slot. The fonts should be named as fonts throughout, so drawing code is clear to readers.

PauseScreen's paint sizes each character row as GameScreen.slot1.getHeight() + 2. It then draws "displayName (id)" with slot1.drawString at x 4 and y 45 + i * row. The objects behind slot0 to slot7 are fonts: they have getHeight, stringWidth and drawString, and the GameScreen comment already says "Fonts must exist before frameRate…". Only the names say otherwise. I am renaming the static fields to font0 through font7, the type to GameFont and the implementation to SystemFont. In PauseScreen only the two uses of slot1 change to font1. The row height, offsets and anchor stay exactly the same.

The rename has to reach every caller at once, or the build breaks. That includes Record, LayoutSystem, OverlayScreen, SpriteData, SpeechBubble and BattleScreen, plus the GameConfig height fields, which become font0Height, font1Height, font3Height and font5Height. Other users probably remain, so I'll search the whole project for "slot". There is no behaviour change, so the test that matters is that everything compiles. The pause list's row layout and text position should then match before and after.